When choosing a place, the popup crashes if any family or circle has a file name shorter than two characters, such as a single-character name. The list should still render in that case, with the short badge showing as much of the name as exists.

In ChoosePlacePopup's adapter, convertBinding sets nameTv to the full file name and sets placeTv to item.getFileName().substring(0, 2). The comment above it admits the assumption: every name needs at least two characters or substring throws. A one-character or empty name therefore raises StringIndexOutOfBoundsException while the row binds, and the popup crashes. Nothing enforces that assumption where FamilyBean names come from, so it should not be relied on here.

I keep the two-character badge for normal names and clamp the end index with Math.min(2, length). A one-character name then shows whole and an empty name shows an empty badge. A null name still throws, but nameTv already calls getFileName() on the line before, so null handling is a separate question that probably needs a look. I also update the comment so it no longer describes the old assumption. A test should bind items with names of length zero, one, two and more than two, and check that placeTv shows "", the single character, the full name, and the first two characters.